The tooltip shown when a user taps the first pulsator in a live-track row is built through a chain of one-letter calls on one-letter classes such as f, h, k and g. Nobody can tell from that code what the tooltip does. It should be written against the tooltip library's readable API, so the anchor, close behaviour, delays, text, size, arrow and overlay are obvious to whoever maintains it. Visible behaviour should not change.

Today onClick casts the clicked view to PulsatorLayout and builds the tooltip by chaining calls such as f.a(...), new h(101), .a(...), .b(...) and finally .a(). The literals tell me something: id 101, R.style.ToolTipLayoutCustomStyle, anchoring at k.BOTTOM, adapter.tooltipStyle with 3000L, 10000L, 50L, adapter.tooltipText, 1000, and two booleans. What I can't read is which call is which. The neighbouring info listener and the adapter are moving to Tooltip, Tooltip.Builder, Tooltip.Gravity and Tooltip.ClosePolicy. So I'll map each call in this chain to its named equivalent, keeping the order and every literal unchanged. That gives make, Builder(101), withStyleId, anchor with Gravity.BOTTOM, closePolicy, activateDelay, showDelay, text, floatingAnimation(AnimationBuilder.DEFAULT), maxWidth, withArrow, withOverlay, build and show.

The mapping is the risky part. Several different setters share the name a or b, so I want to check each one against the library. In particular, the 10000L is passed on its own rather than as a pair with the close policy, and the trailing true flags need to go to the right setters. adapter.tooltipStyle also has to become a Tooltip.ClosePolicy, or this call won't compile. A quick manual tap on the first pulsator should confirm the tooltip still anchors below it and closes the same way as before.